The converter that reads API answers, choosing XML or JSON, passes objects straight to callers without checking them. An invalid answer, such as a channel list with no channels, gets through as if it were valid, and malformed entries are never filtered out. Answers that can validate themselves should be processed and checked as they are read. An invalid answer should fail the call with a clear validation error.

Right now AnnotationConverterFactory.responseBodyConverter picks the Simple XML factory when the raw type carries @Root and Gson otherwise, then returns that delegate converter unchanged. Nothing runs after deserialization. Types that implement Validatable, such as AChannelsList with its validChannels, probably reach callers unprocessed, or each caller has to remember to validate. I'll wrap the delegate: if it returns null, keep returning null. Otherwise convert, and if the value is Validatable, call processAndValidate(). A non-null result means the object is invalid, so I throw ApiObjectValidationException naming the class and the reason. Doing this in the factory covers every endpoint on both the XML and JSON paths in one place, instead of scattering checks across call sites. Non-Validatable models such as AWeatherResponse pass through untouched.

The test should read a channel list that has one good entry and one missing its title, and check that only "Gwiazdy" survives processing. It should also check that an empty channels array throws ApiObjectValidationException. The existing XML and Gson reading tests still need to pass.